A product screen's cart badge keeps listening for cart-count changes after the screen is closed. The subscription holds onto the closed screen's menu item and keeps updating it. Once a screen is destroyed, its cart icon should stop following the cart, so the dead screen isn't kept alive and updated.

Right now CartBadgeHelper pushes the current cart into the consumer and then subscribes that consumer to productManager.getCartProductQuantityObservable(). It throws away the returned Disposable. The consumer refers to the screen's MenuItem and its LayerDrawable, so every later cart change still reaches a destroyed screen's icon. That probably keeps the activity reachable for as long as the observable lives. I'll keep the disposable. When the context is a LifecycleOwner, I'll register a GenericLifecycleObserver that disposes it on ON_DESTROY. I'd rather hook the lifecycle here than make every caller remember to dispose, because the helper only gets a Context. A context that isn't a LifecycleOwner keeps today's behaviour. GenericLifecycleObserver is a restricted API, and I accept that.

The test opens a product screen and swaps the badge layer for a marker drawable. After adding an item, the layer should be replaced. After finishing the screen, swapping the marker back in and adding another item, the marker should still be there.